In the wrong-topic list, each row's coloured type marker changes colour whenever the row is rebound, for example while scrolling back and forth. The marker should keep a steady colour once it has been given one, so the list does not flicker with new colours.

On every bind, onBindViewHolder draws a new index from mRand.nextInt(5) and paints mTypeColor's GradientDrawable with randomColor at that index. It then reads holder.mTypeColor.getTag() and, if that is non-null, repaints with getColor(typeColor). The rest of the branch probably stores the colour with a keyed setTag(R.id.id_type_color, …), but I still need to confirm that. If it does, the plain getTag() reads the view's untagged slot, which is never set, so typeColor is always null. The stored colour is never reused, and each rebind shows a fresh random one.

The fix is to read from the same key that the store uses. I prefer that to swapping everything over to the unkeyed tag, because a keyed slot cannot collide with other tag uses on that view. I also need to check that R.id.id_type_color is declared as an id resource. The colour belongs to the holder, not the data position, and the updated comment should say so.

A test should bind the same holder twice and check that the marker colour does not change.